The upload progress code in ProgressRequestBody, and RxJava use in many other classes across the app, refers to RxJava through short opaque names such as z.l, .a(...), .b(...) and g_2. Nobody can read or maintain it at a glance. The calls should use the public RxJava 2 and RxAndroid API so the code is readable and behaves exactly as it does today.

Today the progress writer in ProgressRequestBody throttles updates. It emits when at least 100 ms have passed since the last update, on the first write, or once bytesWritten reaches totalBytes. Each emission wraps bytesWritten in an observable and moves it to a main-thread scheduler. A success consumer logs the progress, computes a percentage and calls callback.onProgress. A Throwable consumer calls callback.onFailure(-1, message). The types and operators are cryptic, and I read them as Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. I will rename only. The throttle condition, the integer percentage math and the callback calls stay as they are. No subscribeOn is added, because the original pipeline only hops to the main thread.

The same mapping has to go everywhere else. That covers the SchedulerTransformer object, the repository calls that chain .c(b.b()).a(a_2.a()), the z.a(object : c0<Unit>) blocks in the search activity, and the push handler. Imports must change together, or nothing compiles. A test should pin down that progress still reaches the callback on the main thread, including the final bytesWritten == totalBytes chunk at 100%. It should also check that an error still arrives as onFailure with -1.